The PullDownList widget's public method names are wordier than the names used elsewhere in the shared API. I want the widget's list-setting and current-router refresh methods renamed to the shorter forms (`setRouters`, `refresh`), so callers use consistent naming with the other components being tidied in the same pass.

PullDownList exposes setRouterList, which clears the cached routers and takes a new list of CloudBindRouterListGetModel.Router, and refreshCurrentRouter, which re-applies setCurrentRouter when currentRouter is non-null. Their behaviour is fine; only the names are the issue. Other classes are being aligned in the same pass, for example a share board's show becomes showBoard and a session setter becomes setWifiInfo, so I am renaming these two to setRouters and refresh. I considered keeping the old names as deprecated delegates. I am not doing that, because a straight rename keeps the widget's surface small.

The bodies stay untouched, so the null guard on currentRouter and the rule that the title changes only for a non-empty list behave exactly as before. Every caller of the old names, and any layout or reflection-based use, still needs to be found and updated. A test should check that refresh with no current router does nothing and that setRouters with an empty list leaves the title alone.